The generated window classes set the horizontal and vertical alignment of their labels through a helper class whose name and method names say nothing: `f_2.c(v1, n)` and `f_2.a(v1, n)`. A reader cannot tell which call handles which axis or what the integer means without opening the helper. Every window should instead use the project's own readable view utility, with clearly named horizontal and vertical alignment calls. The unclear dependency should disappear from the window classes. The on-screen result must stay exactly the same for every control, because these are finished screens that users already rely on.

Each control-initialisation block in this window sets its position, size and plan. It then calls `f_2.c(v1, x)` and `f_2.a(v1, y)` before setting its size limits and initial visibility. The second arguments vary by control. The first call receives 0, 1 or 2, and the second receives 0 or 1. Across every window I'm touching, the first call is the only one that ever receives 2. That fits `c` being the horizontal alignment, where 2 is probably a right edge, and `a` being the vertical one. The names themselves tell me nothing, so I'm relying on how the values are used, plus the helper's own code, to confirm the mapping.

The problem is purely readability and dependency hygiene. The class `e.a.b.o0.o0.f_2` has an unclear name and unclear methods. The rest of the code already lives under readable packages like `app.bridge` and `app.res.ui.view.util`. `ViewUtils` is already imported in at least one window, so it is the natural home. I'll route both calls through it as `alignHorizontal` and `alignVertical`, mapping `c` to horizontal and `a` to vertical. Each call keeps the same view and the same integer. Keeping the integers unchanged, rather than introducing an enum or named constants now, keeps the switch mechanical and makes equivalence easy to check. Constants could come later. If I change the call shape and the value encoding at the same time, a mis-mapped constant could slip past review.

The key edge case is the mapping itself. If I swap the axes, a label with horizontal 2 and vertical 1 would receive a value the vertical setter may not expect. The controls near positions (152, 47) and (126, 69) have that combination, and both would render wrong. So the new methods must delegate to exactly the behaviour `c` and `a` perform today, including however they treat each value, and I need to verify that against the helper rather than assume it. Everything else in these blocks stays as it is. That includes `setTailleMin(0, 0)` and the two max-size variants, `Integer.MAX_VALUE` and 134217727.

This window has nine such blocks, at different nesting depths. All of them switch, and the import of `f_2` is replaced by `ViewUtils`. The same swap applies across the other window classes: the date picker, incident, index, chequebooks, messaging, lock screen, manager, connection window, the action bar and the main internal window. Where a file already imports `ViewUtils`, I only drop the `f_2` import. The action bar and main internal window lose the `f_2` import without gaining one. That only compiles if `ViewUtils` is already reachable there, so both still need a look. Further files follow the same pattern, and I'll search the project for any remaining reference to `f_2` so the helper can be retired cleanly, or left unused on purpose.

I'm choosing to forward to the existing behaviour rather than reimplement alignment from scratch inside `ViewUtils`. Reimplementing risks subtle differences, such as how centring combines with existing gravity flags. A thin delegation, or moving the body over verbatim, keeps pixel output identical.

A test should pin the mapping down. For a label view, calling `alignHorizontal` with 0, 1 and 2 and `alignVertical` with 0 and 1 should leave the view in the same alignment state that `f_2.c` and `f_2.a` produced for the same inputs. A check that no source file still imports `e.a.b.o0.o0.f_2` would guard against regressions.